The class named FillFormat2 in com.tf.drawing is really the shadow model. It carries shadow type, offsets, scales, color and opacity, and it is the base of ShadowFormat. The name suggests a second fill format, so callers in rendering, parsing and document setup use it under a misleading name. Please give it a name that says it is the base shadow format, used consistently everywhere it appears, with no change in behaviour.

FillFormat2 extends FormatProperties, and its doc comment describes it as the shadow of a shape, with shadow types 0 to 5. ShadowFormat subclasses it. EffectList.setEffect takes it and wraps anything that is not a ShadowFormat in an OuterShadowFormat. ShapeRenderer.hasShadow reads getShadowType() from it. The outerShdw handler builds one for the shadow geometry. In this renderer factory, linePaintWith, createLinePaint and createScaledLinePaint take it as a parameter as well. Nothing about it is a fill, which is why the name misleads readers. I'll rename the class itself to BaseShadowFormat, constructors included, rather than add a subclass or alias. A second type would leave two names for one concept, and the name would still be wrong in every signature.

The rename is purely mechanical. In this file that means the import and the three method signatures; the method bodies stay as they are. The same applies to ShapeRenderer, ShapeTransforms.shapeMatrix, EffectList, OfficeArtConverter, CommentStore, DrawingUtils and the XML handler, including its doc comment. Serialized objects probably record the class name, so anything persisted under the old name needs a look. Reflection or string references to "FillFormat2" also need checking. A test should confirm that a shadow built this way still goes through setEffect into an OuterShadowFormat, and that hasShadow still returns true only for types 1 and 5.